Creating typed instances through the node manager's createInstance does not work for some types. An OperationLimitsTypeNode or ServerTypeNode built that way gets only the mandatory children of its type, yet its creation step still writes into Optional children that are not there. Instance creation should succeed for these types. The server's operation limits should be copied only into those limit variables the instance actually has, and the GetMonitoredItems timestamps set only when that method exists. This matters because users want to build their own instances of standard types without every Optional child being forced on them.

Today OperationLimitsTypeNode.afterCreate reads the server's OperationLimits once and calls every setter unconditionally: setMaxMonitoredItemsPerCall, setMaxNodesPerBrowse, the four history read/update limits, and so on through setMaxNodesPerWrite. All of these children are Optional in the type. An instance that a NodeBuilder makes through createInstance carries only the children its configuration creates, so most of these setters have no node to write into. The setter probably dereferences the missing child and the whole creation fails. The server's own OperationLimits node probably has every child, which explains why this has not surfaced until now.

The fix stays local to afterCreate. Before each setter I check the matching node getter, for example getMaxNodesPerReadNode(), and copy the limit only when that node is not null. I considered making the NodeBuilder always create every Optional child. That would change what an instance contains, and the instance should hold exactly what was asked for. I also considered making the setters in OperationLimitsTypeNodeBase ignore a missing child. That would quietly drop writes for every caller of those setters, not just this one place. Catching the failure around the whole block would be worse still, because one missing child would skip all the limits after it. A per-limit null check keeps the behaviour obvious and unchanged whenever the child exists.

One detail needs care. The OperationLimits getters for the history-read limits are getMaxNodesHistoryReadData and getMaxNodesHistoryReadEvents, without "Per". The setters and node getters do use "Per". The null check must use getMaxNodesPerHistoryReadDataNode and getMaxNodesPerHistoryReadEventsNode, matching the setters, not the limits object. The existing comments explaining that mismatch stay. I will extend the header comment to say the limits are Optional and only the created ones get values. The copy still happens once at creation, and later changes to the server limits are still not reflected.

ServerTypeNode has the same problem. Its afterCreate stamps source and server timestamps onto the InputArguments and OutputArguments of getGetMonitoredItemsNode(), and GetMonitoredItems is Optional too. I will wrap that block in the same kind of null check. ServiceLevel and the other code after that block look mandatory, so they can stay as they are.

There is also a lookup problem in BaseNode.getProperty. As soon as the properties map is non-null, it returns whatever the map holds, and it never falls back to the forward HasProperty references. Properties that a NodeBuilder attaches are probably reached only through references. A node with one explicit property would then hide those. The lookup should try the map first and, on a miss, still search the HasProperty references. Without that, the GetMonitoredItems arguments or the Id property of a TwoStateVariableType child could come back null even when they are present.

A test should create instances through a fresh NodeManagerUaNode on an initialised UaServer. For an OffNormalAlarmTypeNode, the mandatory EnabledState should have Id true and the value "Enabled", isAcked should be false, and the Optional ConfirmedState should be null. A standalone TwoStateVariableTypeNode should have Id false. An OperationLimitsTypeNode should be created without error and have a null MaxNodesPerRead node. A ServerTypeNode should have a ServerStatus node and a null GetMonitoredItems node.